When the profile screen's view is destroyed and created again, for example after the fragment is detached and reattached, the new header and tabs no longer show the user's name, profile info, share button or pager pages. Updates still go to the views of the old, destroyed layout. The profile must keep showing its content after its view is rebuilt.

Right now myProfileViewPager, myProfileTopModule and myProfileTabs are each held in a lazy. The lazy looks up its view once, on first read, using requireView() or MyProfileViewFinder, and keeps that reference for as long as the fragment lives. A fragment can outlive its view, though. After a detach and attach the fragment builds a new view, but the lazies still point at the pager, header and tabs of the old view. So when ProfileUpdateHandler receives a name, a ProfileInfo or a ShareProfileCta, it updates views that are no longer on screen. It also wires the tabs to the wrong pager.

I'll turn all three into getters that look up the view again on every read. That ties them to the current view and means I don't have to reset lazies in onDestroyView. A lookup on each read costs little here. One edge case is a read before onCreateView or after onDestroyView: requireView() will throw there, as it already can on a first read today. Without @JvmField and Lazy, callers change from reading .getValue() on the field to calling getMyProfileTopModule() and getMyProfileTabs(), so every use in ProfileUpdateHandler needs updating. A test should detach and reattach the profile fragment, then check that Alex's name is drawn again and that the new pager has an adapter.